The track screen's view model, like several others in the app, calls its helpers through short names whose meaning is unclear: single letters for the date picker builder, a cryptic screen-width helper, a top-activity getter named with one letter, and a numbered dialog show call. Nobody can tell what these calls do without digging. They also block moving these screens onto the readable helper and picker APIs that other screens are moving to. The view model should use those readable calls and behave exactly as it does today.

TrackViewModel builds two lazy CardDatePickerDialog instances, one for the start time and one for the end time. Each takes the current top activity from DevUtils.p(). It calls D with the title string and C with the background_gray color. It passes a callback through z that writes the picked millis into startDate or endDate, formatted as "yyyy-MM-dd HH:mm:ss", and finishes with a(). The title popup gets its width from a1_2.n(), and the route dialog opens through show3(). None of these names says what it does. The surrounding context fills the gaps: the title string goes to D, and the popup needs a screen width.

I map each call one-to-one onto its named counterpart. The top-activity lookup becomes DevUtils.getTopActivity(). The builder calls become setTitle, setBackGroundModel, setOnChoose and build. The width comes from ScreenUtils.getScreenWidth(), and the dialog opens with show(). The other view models, the activity and the view holders go through the same renaming, so I follow that pattern and change nothing about how the pickers or popups are built. The pickers stay lazy, so they still capture whichever activity is on top when they are first used, as the existing comment warns. I don't try to fix that here.

There are a few things I still need to check. I need to confirm that RouteDialog.show() does what show3() did, since the numbering hints that there may have been variants. I also need to confirm that setBackGroundModel accepts a resolved color int the way C did. If getTopActivity can return null, the behavior should match p(). A test should pin down four things: each picker's title, the format written into startDate and endDate for a chosen time, a popup width equal to the screen width, and the route dialog actually showing when the route is clicked.